The contract for the followed-lives page (LiveFollowActivity) doesn't match what its presenter calls. The presenter calls several view methods the interface never declares. Its generic list methods also don't describe this page's living count, follow count, follow list and load-more states. Give the page a contract that fits its presenter, so it builds and each callback's meaning is clear.

Today LiveListView declares generic list callbacks: showLoading, setRefreshing, showEmpty, onRangeChanged, onItemChanged/Inserted/Removed, setNoMoreData and a no-argument finishRefresh. LiveFollowPresenter, which is typed on this view, calls methods the interface does not declare: finishLoadMore, enableLoadMore, notifyItemRangeInserted, setTotalCount, setLiveNum, notifyDataSetChanged and notifyItemChanged. So the contract and its only visible user have drifted apart. I'd rather reshape the interface around the page's real needs than add generic members to match each stray call. The page has two lists, living and follow, plus two counts, so names like setLivingNum, setFollowNum, notifyLiveListChanged and notifyFollowRangeInserted say which list and which number is meant. The sibling LiveRoomListView is being reshaped the same way, with start/count ranges and finishRefresh(isSuccess).

The presenter needs matching renames. It must separate three outcomes: an empty page, a load-more that hits the last page (finishLoadMoreWithNoMoreData), and an ordinary successful load-more (finishLoadMore(true)). The implementing activity probably needs new overrides, and I still need to check that. A test with a fake view should confirm that the inserted range starts at the list size read before addAll, with a count equal to the result size. It should also confirm that an empty first page calls showEmptyPage.